In the ranking list, a row whose image is not an http(s) URL shows a leftover picture. Because the view is recycled, that picture belongs to whatever entry used the view earlier. Users then see the wrong cover next to a title. Such rows should show no stale image. Rows with http(s) images should keep loading as they do now.

In PaiHangAdapter's bind code, iv_ph is only touched when entity.getImg() starts with "http". In that case it loads through holder.setImageByUrlHasTag with rounded corners and no disk cache. For any other value nothing happens to the ImageView. A recycled holder therefore keeps the bitmap from its previous binding, and if a Glide request from that binding is still running, it may finish later and set the old image. The existing comment even says the view "keeps whatever image the recycled view had". A null image still throws on startsWith; I'm leaving that alone, and the comment will keep saying so.

The fix is an else branch that calls Glide.with(context).clear(holder.getView(R.id.iv_ph)). This is better than calling setImageDrawable(null) on the view. Clearing through Glide cancels any pending request tied to the view, so a late load can't overwrite the empty state. It also releases the resource. I need to import Glide and update the comment. A test should bind an http entry and then a non-http entry to the same holder, and check that iv_ph has no drawable afterwards.